Switching the interface language does not retranslate every open tab. The calendar, the invoice editor and the billing settings keep their old texts until they are rebuilt, because the language refresh does not recognise the panels the app now puts in its tabs. The sidebar also has no entry for the home/dashboard view, so users can only reach it in some other way. After a language change, every tab and sidebar item should show the new language right away. The sidebar should offer a home entry, with the usual hover icon, that opens the dashboard tab.

When a language is picked in `MainFrame`, the handler calls `MelriRio.idioma(codigoLang)` and rebuilds `AppConfig.typeArray` with `TypeArrayLoader`. It then walks the tabs of `tabbedPane`. An `instanceof` chain gives known panel types their own refresh. After that, every tab is offered a public no-argument `refreshText` by reflection. The chain checks `InvoicesPanel`, `ContactsPanel`, `ReportsPanel`, `HomePanel` and `SettingsPanel`, and calls `a()` on `InterfazProducto` and `PanelCalendarWebView`. Those names probably no longer match what the tabs hold. The contacts list is a `RecordListPanel`, the calendar tab is a `CalendarPanel`, and invoices are shown in `InvoiceListPanel` and edited in `InvoicePanel`. Their refresh methods also have different names, so the reflective `refreshText` fallback misses them too. That is why several tabs stay in the old language.

I could rename every refresh method to `refreshText` and drop the explicit branches. That would be more invasive, though. `refreshTexts`, `updateTexts`, `localizeTexts`, `applyLabels` and `translateLabels` are probably called from elsewhere, and it is unclear which of them are public. So I am keeping the dispatch chain and pointing it at the real types. `InvoiceListPanel` and `RecordListPanel` get `refreshTexts`, `InterfazProducto` gets `updateTexts`, `PanelDashboard` gets `refreshText`, `PanelCalendarWebView` gets `localizeTexts`, and `BillSettingsPanel` gets `applyLabels`. I am adding branches for `InvoicePanel.translateLabels` and `CalendarPanel.refreshTexts`. `ReportsPanel` gets no branch. I still need to confirm nothing that lives in a tab depends on it.

There are some edge cases. `PanelDashboard` will get `refreshText` twice, once from its branch and once from the reflective pass. That call must therefore be idempotent, and I should check that it does no costly reloading. The chain stops at the first match. If any of these panel classes extends another, the more specific one has to come first, and that still needs a look. The existing comment also stands. An exception thrown before the loop skips the remaining setup steps, but the menus and tabs are still refreshed.

The loading of `typeArray` also moves to `UiHelper().loadCountries(codigoLang)`. That applies both in the popup-menu handler and in the `languageCombo` path, where index 0 maps to ES and everything else to EN. The two paths should stay identical so both produce the same country list. The rest of the project probably uses the same call, so I need to check for remaining `TypeArrayLoader` callers.

For the sidebar, I am appending a `MenuEntry` for `MenuItemCustom.TypeMenu.INICIO` with `AppIcons.homeHoverIcon` and `AppIcons.homeIcon` after PRODUCTOS. The loop over `entries` sets the CONFIGURACION flag to false for every item, which stays correct because settings still lives in the separate config panel. I need to check that the mapping from INICIO to a tab index exists wherever `MenuItemCustom` activation is handled. The home icon pair also has to exist in `AppIcons`.

A test should build a `MainFrame` with placeholder tabs, a real `CalendarPanel` at index 5 and a dashboard at index 6. It should then check that `menuPanel` holds MENU, LANG, FACTURAS, CALENDAR, CONTACTOS, PRODUCTOS and INICIO in that order. Activating the entries should select tabs 0, 5, 1, 2 and 6, and the settings item in `configPanel` should select tab 3. A second test should press the language icon and choose EN from `langPopupMenu`. It should then assert that `AppConfig.country` is EN, that the invoice sidebar label matches the EN property, and that the calendar's visible texts changed from their Spanish form.